The sign-up flow's "notify your emergency contact?" dialog code declares two listener variables that nothing ever reads. They clutter the code, invite unused-variable warnings, and make readers hunt for a later use that doesn't exist. The dialog should behave exactly as it does now.

In the else branch of the sign-up handler, I declare `final DialogInterface.OnClickListener yesListener, noListener;` and then assign each one inline while passing it to `setPositiveButton(R.string.yes, ...)` and `setNegativeButton(R.string.no, ...)`. This compiles, because each final local is assigned exactly once. But nothing reads either variable afterwards, so the declaration and the inline `yesListener =` and `noListener =` assignments add nothing except confusion. A reader could easily think the listeners are reused or dismissed somewhere else.

I'll drop the declaration and pass the anonymous `DialogInterface.OnClickListener` instances straight to the builder. I'm not pulling the listeners out into named fields or methods, because each one is used once and keeping them inline next to the button they handle is clearest. The `onClick` bodies don't change, so the "yes" branch still calls `usrRegister` with "0", "yes" and `usermak`, and the "no" branch stays as it is. Nothing else in the file should refer to these names, but a quick search is worthwhile. A manual check should confirm that both buttons still trigger their existing actions.